The seek-ring ("ask ring") code does not compile. `MyAsk` and several fragments and result classes refer to the item and answer types of `QueryAskRingListResult` through dollar-sign names such as `QueryAskRingListResult$AskRingItem`, in imports, fields, generics and constructor calls. The compiler cannot resolve those names. These classes need to build again, with the same behaviour when parsing and passing around ask items and answers.

`MyAsk` imports `QueryAskRingListResult$AskRingItem` and `QueryAskRingListResult$AnswerInfo` and uses them for `mAskRingItem` and `mAnswerInfo`. Its JSONObject constructor takes "askringitem" when that key is present and otherwise the item itself. It builds an AnswerInfo from "answerinfo" when that key is non-null, and otherwise falls back to `mAskRingItem.mAnswerInfo`. The `$` form is probably not a name that source code can use for a nested type, so nothing resolves. I'll import the outer `QueryAskRingListResult` and write `QueryAskRingListResult.AskRingItem` and `.AnswerInfo`. Several sibling files already import the outer class, so this keeps usage consistent. Importing each nested type by its dotted name would also work, but it would hide where the types live.

I still need to check that both nested classes are static, because `new QueryAskRingListResult.AskRingItem(ask)` needs that. The runtime class names do not change, so the serialized form of `MyAsk` should be unaffected. The same rename is needed in SeekringSquareFragment, SeekringAboutmeFragment, QuerySeekRingDetailResult, SeekRingDetailFragment and any other users, including generic lists and casts from bundles. A test should confirm that everything compiles. It should also check that `MyAsk` parses both the wrapped and the flat JSON shapes, and that it falls back to the item's answer when "answerinfo" is missing.